ALoader misreports results to callers in three ways. A POST started through the builder never tells its callback anything, whether it succeeds or fails. A failed GET through loadData reports its specific error (for example ERROR_IO when the server is down) and then also reports ERROR_UNKNOWN, so callers react twice. A POST answered with a non-200 success such as 201 is not parsed, even when the body is fine. Each request should reach its callback exactly once, with the parsed answer or a single error code. Accepted non-200 answers should be read, and the file-writing helper should not leak streams when it fails.

In loadData, the success path returns early. A comment there says the return keeps the trailing ERROR_UNKNOWN call for the exception paths. So after any catch block, including the one that reports ERROR_IO, control falls through the finally and calls onFailed(ERROR_UNKNOWN) again. The catches already report their own codes, so the trailing call is a duplicate, and a later and less precise one. I am dropping it and rewording the comment, not the other way round. Keeping one generic call and stripping the specific codes would throw away information callers can use.

In the builder's execute(), all three POST branches (mPayloadString, mPayLoadData, mPayload) call postData and discard the result. mCallback is never invoked on that path. postData is public and static and returns null for every failure, with no cause attached. I could change its signature to carry an error code, but that would ripple into its other callers. So I capture the result and call onLoaded when it is non-null, or onFailed(ERROR_UNKNOWN) when it is null. That is honest about what postData can actually tell us.

Inside postData, any code other than HTTP_OK reads getErrorStream(). For a 201 there is no error stream, so getErrorStream() returns null, and wrapping null in an InputStreamReader fails. The fix is to use the error stream only when the code is non-200 and an error stream exists, and otherwise fall back to the input stream. A non-200 response with no error body will then probably make getInputStream throw an IOException, which postData already turns into null. The Javadoc needs to describe both cases.

Separately, the helper that copies a reader into a file closes the writer and reader only on the happy path. I am wrapping the copy in try/finally, with a nested finally so the reader still closes if closing the writer throws.

A test should pin down three behaviours. First, a builder POST with a payload string delivers the parsed status to the callback exactly once. Second, after the servers are stopped, a loadData call yields exactly one ERROR_IO and no ERROR_UNKNOWN after it. Third, a tiny local server answering 201 with a JSON body makes postData return the parsed object.